The single-letter local names in the unarchiving class make it hard to read and review. `f`, `z` and `e` are used for files, zip archives and zip entries. In the extraction loop, `e` is a `ZipEntry`, while the surrounding catch blocks also use `e` for exceptions, so a reader has to check scope to know which is meant. I want these locals and parameters given descriptive names throughout the MD5 check, the download-and-extract routine and the per-entry extraction. Behaviour must stay exactly the same. The goal is code that is easier to maintain and audit.

The class downloads a zip, checks its MD5 and then extracts each entry. `checkMd5` takes its file as `f` and reads it fully into a byte array sized from `f.length()` before digesting. The extraction routine holds the archive in `z` and loops over `z.entries()`, calling each entry `e`. For every entry it builds a `File` called `f` under `destDir`, compares canonical paths against the destination directory, and then hands off to `extractEntry`. `extractEntry` in turn creates its own `f` for the output file, makes sure the parent directory exists, and streams the entry into it.

The code works, but the names cost the reader effort. `e` means a `ZipEntry` inside the while loop and an `Exception` in the catch clauses right after the try. Java scoping keeps them apart, yet someone scanning the method can easily confuse them. The same goes for `f`, which appears in three places with slightly different meanings. `z` also says nothing on its own. The canonical-path comparison in the loop is exactly the kind of logic a reviewer needs to follow without stopping to decode names.

My plan is a pure rename with no other changes. `f` becomes `file` in `checkMd5` and in `extractEntry`. In the loop, `z` becomes `zipFile`, `e` becomes `entry`, and the per-entry `File` becomes `destFile`, because it is the destination being checked against `destDir`. `destFile` reads better next to `destCanonicalPath` and `destFileCanonicalPath`. I will leave the caught exceptions named `e`, since that is the usual convention and, once the entry is renamed, there is nothing to confuse it with. I will not restructure the code either, for example by switching to try-with-resources or changing how `checkMd5` reads the file. That would be a behaviour change and belongs in separate work, so keeping this rename-only makes review trivial.

Every use has to move with each rename: the `entries()` call, `getName()`, `getCanonicalPath()`, the call to `extractEntry`, the null check and `close()` in the finally block, and the `FileOutputStream` and `getParentFile()` uses in `extractEntry`. `extractEntry`'s parameter is already called `entry`, and its archive parameter keeps the name `zipfile`. That parameter is local to that method, so it does not collide with the new `zipFile` in the caller. No other file should need changes because only locals and a private method's parameter are affected. A quick project search is still worth doing in case anything refers to these by reflection, which is unlikely.

Tests should confirm nothing changed. A valid archive with nested directories should still extract to the same paths. A checksum mismatch should still be rejected before extraction. An entry whose canonical path falls outside `destDir` should still hit the same branch as before. The archive should be closed in the finally block in every outcome. If the existing unarchiver tests cover these cases, they should pass unchanged.